Errors raised during splash startup are dispatched to the splash presenter through a shared function-reference class, but that class calls the presenter's error handler in a way the presenter probably does not allow from outside. Splash errors should reliably reach the presenter's error handling, as checkPinCode's completion already does.

In MappingFunction, cases 24 and 25 both cast the argument to Throwable, null-check it with Intrinsics.f, then call SplashPresenter.handleError as a static with the receiver and the throwable, returning unit2. StartupTask now builds a MappingFunction with kind 24, labelled "onError", as the error callback of its safeSubscribe chain. handleError is probably private to SplashPresenter, so the direct call from another class does not hold. The x_2 reference for checkPinCode already goes through a static accessor, access$routeFromSplash, so I follow the same pattern and call SplashPresenter.access$handleError. That keeps the presenter's surface as it is rather than making handleError public.

SplashPresenter needs a static access$handleError that takes the presenter and the throwable and forwards to handleError. That still needs checking alongside the other presenter edits. The null check and the unit2 return stay the same in both cases. A test should invoke kinds 24 and 25 with a presenter and a throwable, check that the presenter's error handling runs, and check that a null throwable is still rejected.